ImageRetryProgress still calls the Kotlin runtime's kotlin.jvm.internal.Intrinsics for its equality check. Sibling value types in app.jalroro are moving to the project's own G4.Intrinsics helper. This class should follow suit so that the package uses a single equality helper and its equals behaves the same as before.

Right now ImageRetryProgress.equals compares targetIndex and pending through kotlin.jvm.internal.Intrinsics.areEqual, after the usual identity and type checks. The class comment says either field may be null, so the helper must treat two nulls as equal, and a null against a non-null as unequal. Other classes in app.jalroro, such as FontDownloadUi and FailedImageRetryTarget, now import G4.Intrinsics and call its a method in the same place. Elsewhere, G4.k_2.a is used the same way. I am switching the import and both calls to G4.Intrinsics.a to match. I am not rewriting the fields with Objects.equals, because that would leave this class off the shared helper.

I assume G4.Intrinsics.a keeps the null semantics of areEqual, but I should confirm that before relying on it. hashCode and the rest of the class stay as they are. A test should pin down equals for both-null, one-null and equal non-null field values.